The state classes in the project list, sorting, deletion and thumbnail code check for null parameters and compare fields through an unclear helper, r_2, imported from a com.google.gson.internal package. Its method names, m, e and j, say nothing about what they do, and they tie plain domain classes to an internal package of a JSON library. These classes should use the standard Kotlin null-check and equality intrinsics instead, keeping the same parameter names in the checks and the same equality behaviour.

In ProjectSortingWindowState the constructor calls r_2.m on projectSortDirection and singleSelectionItems, each with its parameter name. The copy helper repeats both checks before it builds a new state. equals compares isWindowShowed by value and the direction by identity, then compares the item lists with r_2.e. Judging by how it is used, m is probably a not-null parameter check, e is probably null-tolerant equality, and j, used elsewhere, is probably a bare not-null assertion. The names hide this, and the import reaches into gson internals for something that belongs in the Kotlin runtime.

I swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for m, areEqual for e, and checkNotNull for j. The strings passed stay exactly as they are, so any failure message still names the same parameter. I keep the existing structure, including the checks in the copy helper, rather than replacing areEqual with Objects.equals or deleting checks, because the aim is to use the clear name without changing behaviour. The fields in that equals call are guarded non-null, but areEqual also accepts nulls, which matches what e probably does.

The same r_2 import and calls appear in ProjectListViewState, ProjectListFragmentLambda, DeleteProjectsState, ThumbsComplete and probably other files, so they all change together. Once nothing imports r_2, it can probably be dropped, though that still needs a look. Tests should pin down that a null direction or item list throws and names the parameter, that copy rejects the same nulls, and that two states with equal but distinct item lists are equal.